In the user info window, the label that shows the current version is named `L_oldPSWD`, and the label that shows the logged-in account is `L_oldPSWD_1`. Neither shows an old password, so the names mislead anyone reading or changing the code. The change-password window has the same wrong account-label name. Each label should be named after what it shows, with nothing changing on screen.

In `SEF_7_userinfo`, the label built from "目前版本：" plus `SEF_3_firebase.version` is called `L_oldPSWD`. The label built from "登入帳號：" plus `items[0]` is called `L_oldPSWD_1`. These names look like leftovers from the change-password screen, where a field really does hold the old password. They suggest both labels are tied to the password, which is false. I'm renaming them to `L_version` and `L_account` to match what they display. The text, font, bounds and the `add` to the content pane stay exactly as they are, so the window looks the same.

`SEF_6_changePSWD` also uses `L_oldPSWD_1` for its "帳號：" label. I'm renaming that one to `L_account` too, so the same idea has the same name in both windows. Both variables are locals inside their methods, so nothing outside references them. I still need to check for any remaining uses in each method so the code compiles. No behaviour changes, so the only thing to verify is that both windows build and show the same text in the same places.